The touch node scanner is too greedy. Its short fragments "tp" and "ts" match inside ordinary words, so files like an audio "outputs/enable" or a touch folder's "max_slots" get treated as touch tuning nodes and rewritten. Only files that are really touch related should be picked up and written.

The scan in TouchSamplingScanner lists files under /sys/class/input, /sys/devices/virtual/input and /sys/devices/platform. It then filters them with a case-insensitive grep on an alternation that includes bare `tp` and `ts`. Any path containing those two letters passes, such as "outputs" or "max_slots", and the rules step then writes to it. I want `tp` and `ts` to match only as a whole name part, bounded by a non-alphanumeric character or the start or end of the line, so tp_info and sec_ts still match. The longer keywords stay unanchored. Dropping the fragments entirely would lose real vendor nodes, so anchoring is the better choice. The /proc/bus/input/devices grep uses its own loose pattern, and I'll leave it for now.

In the RulesTest fixture I'll add an audio "outputs/enable" file outside the touch node. I'll assert that it stays "0" after the run and that the touch node's max_slots keeps "5". The existing touch writes should still land.